DiscoveryMain keeps its own reference to the news RecyclerView only so it can stop auto-scroll and detach the shared adapter when the view is destroyed. That reference duplicates what the fragment's binding already holds. It can also fall out of step with the binding. Teardown should go through the binding the fragment already owns, the same way the other discovery and curator list fragments handle it.

Right now DiscoveryMain stores the AutoScrollableRecyclerView in a newsRecyclerView field when the binding initializer runs. In onDestroyView it checks that field, calls stopAutoScroll, sets the adapter to null and clears the field before super.onDestroyView. The adapter comes from the lazy newsAdapter and outlives the view, so detaching it is still required. The separate field, though, is a second copy of state the binding already has, and it is one more thing to keep in sync.

I'll drop the field and read the list from peekBinding() inside onDestroyView. The binding's recyclerView is the same view the initializer configured. peekBinding probably returns null when no view was ever inflated, and in that case there is nothing to tear down, so the null guard covers it. The call has to happen before super.onDestroyView, which probably releases the binding. I'm making the same change in CuratorFollowingList, DiscoveryContent and DiscoveryVideo so they all share one pattern. In DiscoveryVideo this replaces the DataBindingUtil.getBinding(getView()) lookup, so that import goes too. A test should recreate the fragment's view and check three things: auto-scroll is stopped, the old RecyclerView's adapter is null, and the new view gets the same adapter instance.